The fund browsing history comes out backwards once it passes ten entries. When the list is trimmed, the surviving codes are stored newest-first instead of oldest-first, so the order flips every time trimming happens. The trimmed history should keep its original order.

In addHistoryFund, the code appends the code to the comma-joined history. When splitting gives more than ten entries, it rebuilds the string by looping i from 10 down to 1. That drops split[0], which is the oldest entry, and keeps the right ten, but it writes them in reverse. Eleven codes A..K end up as "K,J,...,B,". The next append lands at the tail of a list that now runs backwards, so the stored order keeps flipping. The fix is to walk indices 1 through 10 ascending, giving "B,C,...,K,". The index range stays the same, so split[0] is still the one dropped and the trailing comma format is kept.

Only split[1..10] are ever read. So if a list somehow holds more than eleven entries, everything past index 10 is silently cut. That behaviour is unchanged and worth keeping in mind. The doc comment above the method describes the reverse order and has to be updated to match. A test should add eleven distinct codes and assert the exact "B,...,K," string. It should also add a twelfth code and check that order is still preserved on the next trim.